The vehicle detail screen shows its error, warning and success toasts through Toasty calls with meaningless single-letter names. A reader cannot tell which style each message gets. The calls should state their intent (error, warning, success) so the screen matches the library's real API and reads clearly.

In VehicleDetailActivity, showErr calls Toasty.a, showWarning calls Toasty.c and showSuccess calls Toasty.b, each with AppGlobals.getContext() and the message, followed by show(). From the method names and the message each one receives, I take a as error, b as success and c as warning. So the fix is a rename in place: error, warning and success. Context, message and the show() call stay as they are. The same letter-to-name mapping fits FreeReleaseActivity, FreeReleaseQueryActivity and DiscountRecordsActivity, which I'm converting alongside. Two of those screens also move SmartRefreshLayout and AppGlobals.getString calls to new names, and DiscountRecordsActivity also moves its EventBus call. Here only the toasts are affected.

The one real risk is getting the mapping wrong, for example sending an error through the success style. I'll double-check that each view method keeps its own style. Beyond that, what needs verifying is that the project compiles against the named Toasty overloads that take a context and a message. A simple check is to trigger each path and confirm it shows the matching colour and icon.